The Ron animation canvas no longer works with the image model and library that the animate screen now uses, since that screen is moving onto the gallery base. Images whose bitmap is missing or recycled are not reloaded from the library, tapping an image does not reliably select it, and deleting a selected image leaves it on the canvas because its delete animation only runs inside a gallery frame. Images should redraw from the library, be selectable by tapping, and disappear at once when deleted.

Right now the draw loop in CanvasRon reloads a missing or recycled bitmap through `image.pathWhole`. After drawing each bitmap it writes the image bounds into a `borders` rectangle held by the canvas, not by the image. Text entries are drawn with `image.drawText(canvas)`, and `deleteImage` calls `image.animateDelete()` and then sets `current` to -1. The animate activity now gets its library objects from the gallery base and loads bitmaps through `path`, so the canvas has to use that same field. Otherwise a recycled bitmap never comes back and the image quietly stops drawing. The image's hit test reads its own `borders`, so the bounds written onto the canvas's rectangle never reach it, and selection misses.

I'll create `image.borders` as an android.graphics.Rect the first time it is needed and `set` it each frame to 0, 0, width, height, in the image's local space before the matrix. That means importing Rect. Whether the canvas's old `borders` field is still used anywhere else needs a look. `drawText` now takes a flag, and I'll pass false. I expect false matches the plain drawing this canvas did before, but I should confirm what the flag controls. For delete, `animateDelete` only acts on a CanvasView frame, so I'll remove the image from `list` directly, clear `current` and invalidate. Deleting stays guarded by `current != -1` and `list.size() > current`.

Tests should cover these cases:
- A recycled bitmap with a non-null `path` is reloaded on draw.
- An image with neither a bitmap nor a path is skipped without error.
- After one draw, a tap inside an image's bounds selects it.
- After `deleteImage`, the list is one shorter straight away and `current` is -1.